The Koin definitions, ActivationViewModel's included, resolve their dependencies through the opaque scope call `a(...)`. That call's arguments come in an order that is hard to read and easy to get wrong. I want every dependency lookup expressed through the scope's readable `get` resolution, so these definitions are understandable and stay consistent across modules.

Right now ActivationViewModelDefinition resolves AccountSource, AccountCache and SettingsProvider by calling `viewModel.a(null, kclass, null)`. The class comes in the middle, and the two nulls sit around it with no indication of what each one is. The same pattern appears in ClientFactory, ViewModelDefinition, SingleDefinition, PairDefinition, CmiSessionStoreDefinition and OffersViewModelDefinition, so I'll convert them together rather than leave a mixed style.

I'll switch each lookup to `get(kclass, null, null)`, which takes the class first and then the two nulls. I'm assuming those are the qualifier and the parameters. If I have the positions wrong, a qualified binding would silently resolve to the wrong thing, so I'll confirm the `get` signature before trusting it. Resolution order, casts and constructor argument order all stay the same, and the unused `it0` parameter stays unused. A test should build ActivationViewModel from a module with all three bindings and check it constructs without error, and also check that a missing binding still fails the way it does today.